The BLE OTA singleton is called `OtaManager3`. That name says nothing about what the class does, and it reads like a leftover numbered variant sitting next to `OtaManager`. Callers such as RtkConnection, the OTA screens and the BLE wrapper should refer to it by a name that describes its role as the BLE OTA manager. Behaviour must not change.

RtkConnection asks the singleton in three places. On connect, `canOtaDevice` for the remote address decides whether to discover services or report finished and leave the link open. On stop, `isOtaActive` decides whether the GATT link is dropped. In the constructor, `isOtaActive` fixes `retryDelayMs` at 200 ms or 1000 ms. The only problem is the name. `OtaManager3` is unclear and easy to mix up with `OtaManager`, which still exists and is imported alongside it. I am renaming the class to `BleOtaManager` instead of adding an alias or wrapper, because a wrapper would keep both names in circulation.

This is a pure rename, so every reference has to move with it. That covers the class file and its static `instance`, `getInstance` and `isOtaInProgress`, plus OtaFileWriteThread, BleConnectWrapper, OtaPresenter, OtaInfoActivity, OtaUpdateModel, BleOtaActivity and their imports. Comments that mention the old name get updated too. A project-wide search for `OtaManager3` should come up empty, including reflection or string uses, which still need a look. A build plus the existing OTA flow, connect filter and retry delay, confirms behaviour is unchanged.